The UserInfo networking code is hard to read. Every request method, from registration and OTP checking to simple authentication and the user check, names its Retrofit service object "videoService", although these calls have nothing to do with video. The default user status is also set with a bare 0 instead of the status constants the class already declares. Both make the code misleading for anyone maintaining it. I would like the names and the default to say what they mean, as part of a wider naming cleanup, with no change in behaviour.

In UserInfo, each of the four request methods (doRegister's caller, doCheckOtp, doSimpleAuthen and checkUser) builds a RestAdapter and creates the Service interface. It keeps the result in a local called videoService and then calls doRegister, doOtp, doSimpleAuthen or doAuthen on it. That name was probably copied from a video-related class. The methods here only deal with user accounts, so the name points readers the wrong way. Separately, the status field starts at the literal 0. The class defines USER_OK_STATUS = 1 and USER_ERROR_STATUS = 0 right below it, so the literal hides what the default means.

The fix is a rename. I'll call the local simply "service" in all four methods, since the type is already Service and each method makes only one call on it. I'll also initialise status with USER_ERROR_STATUS. That constant is 0, so the starting value stays exactly the same; it just becomes readable. I'm not pulling the repeated RestAdapter setup into a shared helper, though the duplication suggests it. That would be a structural change, and this pass only touches names. The same kind of cleanup is going into other classes at the same time, for example getDayOfWeekString in TvodDate and getSynCDN in ContentMediaDetail. Those renames change public accessors, so their callers such as TvodFragment have to move with them.

The locals are method-scoped, so no outside code can depend on them, and the field's value is unchanged. The one thing to check is that every use of videoService in each method gets renamed, or the build fails. There is no new behaviour for a test to cover. The best check is that the project compiles and that the existing register, OTP and authentication flows still post the same events and listener callbacks.